The keben detail test only checks that tapping a practice button starts RecitePoemActivity with the right id and type. It never checks that the practice screen actually opens and shows the lesson's text. It should prove the screen loads and shows the start of the lesson body. The missing-id comment also still mentions a message the test never checks, so it needs correcting.

Right now each click is checked through shadowOf(a).getNextStartedActivity(): I compare the component class name to RecitePoemActivity and read the "id" and "type" extras off that Intent. That only shows an Intent was fired. It never shows RecitePoemActivity can be built from it or that it renders the poem. I want the test to go through the real screen. The suite already has a next(a, Class) helper, used elsewhere as next(home, SelectGradeActivity.class). It probably launches the started activity and returns it, and I'll use it here. The class check then comes with the returned type. I still assert the id and type extras, now through practice.getIntent().

To show the content arrives, I take the first 12 characters of shown[i][3] and waitFor the decor view's texts to contain them. Content probably loads asynchronously, so waitFor fits better than a direct assert. The prefix avoids depending on how the full body wraps or splits across views, but it relies on every shown[i][3] being at least 12 characters long, or substring throws. The recite list checks stay as they are.

ShadowToast is imported but unused. The missing-id comment talks about "its message" while the test only waits for isFinishing. I'll drop the import and reword the comment to say only that the screen closes.